Choosing a download folder from the Settings screen does not work. The folder picker starts, but when the user picks a folder or answers the storage permission prompt, the result never reaches the picker's helper, so the choice is lost and nothing is saved. Settings should handle the folder picker the same way the other screens that use it do, so the user can change the download location from Settings.

SettingsActivity is a plain AppCompatActivity. It only applies the app's locale and night mode, and it has no hook for the storage helper. The helper probably launches the system folder chooser and the permission request on the hosting activity with its own request codes. It then waits for the host to hand the results back, and it finds its host through the StorageActivity interface. Settings does not implement that interface, so the results go straight to the default handling and are dropped. I will have SettingsActivity implement StorageActivity and keep the ActivityResultHandler the helper registers through setResultHandler. I could move to the Activity Result API instead, but the helper works with request codes, so I will match the way the other hosts already work.

In onActivityResult and onRequestPermissionsResult I give the handler the first look. If it returns true I stop there. Otherwise, or when no handler is set, I call super, so results meant for the preference fragments still arrive. A permission answer has no result code or intent, so I pass Activity.RESULT_OK and null. I still need to check that the handler reads the grant state itself and not those values, and that Activity and Intent are imported. A test should pick a folder from Settings, deliver the result, and check the path is stored. It should also check that a result the handler does not claim still reaches super.